When NGSNPlayer's prepare() fails to open the stream, the error callback fires synchronously, before prepare() returns. Listeners that callers register right after calling prepare() never hear about the failure. Open failures should reach those listeners the same way the player's other errors do, after the call returns.

Right now prepare() wraps opening the stream in a try block. On success it sets mState to STATE_PREPARING and calls reportState(). On any exception it calls onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) directly, inside the catch. So the error path runs inside prepare() itself. Any listener attached after prepare() has returned misses it. The player reports its own errors asynchronously, so this one path behaves differently from the rest.

I'll keep the same onError arguments and post the call to a Handler on the main looper. It then runs only after prepare() returns and after the caller's listener setup. I'm choosing the main looper rather than the current thread's looper because prepare() may be called from a thread that has none. That choice assumes listeners expect main-thread delivery, which I should check against how the other callbacks arrive. The Javadoc should state the deferred reporting.

A test should call prepare() with a stream that cannot be opened and register a listener afterwards. It should check that nothing fires synchronously and that the listener gets the MEDIA_ERROR_IO error once the main looper runs.